Password hashing and request signing in the app go through two overlapping helpers: `EncryptUtil`, and `MD5Util` with its unclear method `a`. The countdown helper also sits under a separate naming style. Callers cannot tell which helper to use or what a call does. Every password and sign call site should go through one consistently named MD5 helper, and the SMS countdown should keep working unchanged.

In `ForgetViewModel`, the reset request sends `newpwd` through `EncryptUtil.encrypt`, and the SMS countdown is a `Countdown` of 60 with `SmsCountdownListener`. `ModifyPwdViewModel` uses `EncryptUtil` for both passwords. `UserManager` uses `MD5Util.a`, and `HttpExecute` signs requests with `MD5Util.getSign` against the sign secret. I am moving all of these to one library class, `Md5Util`, with `md5String` for single values and `signParams` for the parameter signature. I am also switching to the renamed `CountdownTimer` with the same 60 and listener. Adding a third wrapper around the old classes would leave the overlap in place, so I am updating the callers directly.

The main risk is output drift. The server compares these values, so `md5String` must produce exactly what `EncryptUtil.encrypt` and `MD5Util.a` produced, including hex case and encoding. I still need to check whether `encrypt` was plain MD5 at all. `signParams` must match `getSign` in parameter ordering. Remaining references to the old classes elsewhere still need a search. The comment saying the password is "encrypted" probably deserves rewording to "hashed". Tests should pin `md5String` against known digests, pin `signParams` against a fixed parameter map, and confirm that the countdown still starts at 60.